When the bill item sales result table is exported to Excel or PDF, the amount columns rendered with the currency renderer always get a hard-coded "$" prefix. That is wrong for any company whose currency is not US dollars, so the exported reports show a misleading currency symbol. The exported amounts should instead be prefixed with the company's configured currency, followed by a space and the two-decimal number, for example "USD 12.50". The on-screen display, which shows plain numbers, and the empty cell for non-numeric values should stay as they are.

Right now NumberWithCurrencyRenderer extends NumberRenderer and shows plain numbers on screen. For print output it builds a string in two places. In addPrintExcelCell it makes a jxl Label. In getPrintCell it makes a PdfPCell phrase. Both build that string as the literal "$" joined to ClientUtil.getNumberString(value, 2). The currency is baked into the renderer, so every company's export claims dollars. The company's configured currency has to decide the prefix.

The company settings are already reachable through CompanySettingServerActionManager, in the same server package as the EngServerActionManager this file already imports. I'll import it and call getInstance().getCompanyCurrency() at export time in both methods. Because the value is looked up per cell, it always reflects the current setting and nothing is cached in the static renderer. That costs a lookup for each cell, and I should check whether getCompanyCurrency goes to the server every time or uses a cached value. If it makes a round trip for each call, a large export could slow down noticeably. I put a space between the currency and the number, because a code like "USD" runs into the digits without one. The javadoc should change to say the prefix is the company currency, using "USD 12.50" as the example.

Edge cases: if getCompanyCurrency returns null or an empty string, the output would be "null 12.50" or start with a leading space. I should check what the manager returns when no currency is configured. Non-number values still produce an empty label in Excel and an empty cell in PDF, which matches the documented behaviour. A test should set the company currency, render a Number such as 12.5 through both print methods, and check that the text is "<currency> 12.50". It should also check that a non-number value produces an empty cell.